The generated model classes serialize themselves through one-letter calls such as f(), g(), c(...), a(...), h(...) and ModelHelper.a(...). Nobody can tell which call starts a table, adds a boolean or a reference, or ends the table. Reviewing slot layouts and spotting reader and writer mismatches is needlessly hard. The serializers and deserializers should read as what they do, with behavior unchanged.

In this model's serializer, f() and g() wrap the write, which I read as begin and end of the model operation. The nested threadKey is flattened through ModelHelper.a. Then c(2) starts a two-slot table, a(0, flag) writes the boolean, c(1, offset) writes the child reference, and the final c() closes the table and returns its offset. The reader uses h(position, 0) to pull the boolean from slot 0. The single name c stands for starting a table, adding a reference and ending the table, depending on arity. That overloading is what makes these methods so opaque. I'm renaming to beginOperation, endOperation, flattenModel, startObject, addBoolean, addReference, endObject and getBoolean, and leaving every slot index and the count of 2 untouched.

The rename has to land on the builder, MutableFlatBuffer, ModelHelper and the base model at once. Sibling models also use createString in place of b(...) and getStringField in place of super.a(field, index), so every caller moves in one step. The super.a child-lookup overloads are unrelated to these calls, and I'm leaving them alone here. A round-trip test should check that flag and threadKey survive serialize then deserialize, with flag at slot 0 and the reference at slot 1.